The tutorial playback fragment no longer compiles against the current navigation and view-model code. It takes its arguments through the Activity-level navArgs delegate and assigns the tutorial id straight onto the view model. Opening a tutorial from the list should start the chosen tutorial again.

The fragment imports navArgs from androidx.navigation, the variant meant for an Activity, which reads the Activity's intent extras. In a fragment the arguments live in the fragment's own bundle, so the right delegate is the one in androidx.navigation.fragment. The other playback fragments already use that import, or are moving to it. The generated TutorialPlaybackFragmentArgs reads "tutorials" as a Serializable and "tutorialId" as a non-null String, and TutorialsFragmentDirections writes both. Both fields are therefore required, and a null id fails inside fromBundle, not later in the model.

In onViewCreated the fragment posts args.tutorials and then assigns model.tutorialId. The view model probably now takes the id through a setter, setTutorialId, like TvChannelPlaybackViewModel.setChannelId, so that setting the id can trigger work and is not a plain field write. I call the setter rather than keeping a public mutable property. I still need to check that TutorialPlaybackViewModel exposes it and copes with the id arriving right after the tutorials are posted. A test should open the fragment through the tutorials action and check that the model ends up with that tutorial id and list.